UploadUtils no longer builds. The pre-signed upload info class has renamed its fields, and the project's own stream-copy helper that UploadUtils relied on can no longer be used here. The upload utilities need to compile again against the current pre-signed info fields and a supported stream-copy routine, so that picture uploads keep working.

Right now UploadUtils reads the pre-signed fields (contentType, the key fields, AWSAccessKeyId, policy, signature) from the JSON and assigns them to FindByPicPreSignedInfo through the names contentType, key, accessKeyId, policy and signature. That class now uses m-prefixed names, with mAWSAccessKeyId for the access key. So I only rename the assignments and leave the parsing alone. The cache-file path copies the input stream into the output stream with StreamUtils.copy, and that call only runs when Build.VERSION.SDK_INT is at least Q. android.os.FileUtils.copy(InputStream, OutputStream) exists from API 29, and the Q guard already covers that, so I switch the import to it rather than keep a project helper.

One odd edge stays the same: before Q nothing is copied, but cacheFile is still returned. The comment there says so, so I leave that behaviour alone. Other callers of the old FindByPicPreSignedInfo names probably need the same renames and still need a look. A test should check that each parsed JSON value ends up in the matching m-field, and that on Q or later the cache file holds the source bytes.